Tapping ringtones one after another leaks audio resources: each tap builds a new media player and never frees the old one or its raw resource file descriptor. Separately, the country-selection analytics event reports "is changed" inverted. Both the resource leak and the wrong analytics value should be fixed.

When the ringer is not silent, the click handler stops `playingRingtoneManager.mediaPlayer` and then, for a raw-resource ringtone, creates a fresh MediaPlayer from `openRawResourceFd` and stores it back in the manager. The old player is only stopped, never released, so native player instances pile up on every tap. The asset file descriptor also stays open after `setDataSource` has read its offset and length. I'll release the previous player right after stopping it and null the field, so a branch that doesn't make a new player (the sound-pool path) leaves no dangling released object behind. I'll close the descriptor once the data source is set, before `prepare`, since the player no longer needs it.

The analytics bundle sets IS_CHANGED to `defaultCountry == country`, which is true exactly when nothing changed. It should be the inequality. A test should check that picking the default country logs "false" and picking another logs "true". Repeated taps should leave at most one live player.